The place detail screen has several rough edges. If the user leaves the screen before the place details finish loading, the late response still tries to update the fragment, which can crash. Tapping "directions" or "open on map" before the place has loaded crashes, because the place data is not there yet. Analytics events for saving or cancelling a saved location record the text field object itself instead of the name the user typed. Also, saving an already-saved location renames it without checking whether that name is already in use. All of these should behave sensibly.

The fragment fetches place details through `placesEngine.fetchPlace`, and in the success callback it assigns `place` and builds `savedLocation`. That callback can arrive after the fragment has been detached, and touching views or `requireContext()` at that point throws. The fix is to return early from the callback when `isAdded` is false. `place` looks like a `lateinit` property, so `onDirectionClicked` and `openLocationOnMap` throw if the user taps either one before the fetch completes. I'll check `::place.isInitialized` at the top of each and return quietly. Disabling the buttons until the data loads is another option, but it means touching layout or binding state. A guard in each handler keeps the fix local.

For analytics, both the cancel path and the save path put `savelocationBottomSheet.locationName.toString()` into the bundle. `locationName` is probably an EditText or a similar view, so this logs the view's object description instead of what the user typed. Reading `.text.toString()` gives the real name. The save-confirm branch also calls `renameSavedLocation(savedLocationName)` when the location is already saved. That skips the uniqueness check the other branch probably does. Calling `saveLocationIfUnique(savedLocationName, locationList)` there reuses the same duplicate-name validation. I still need to confirm that `saveLocationIfUnique` handles an entry that already exists as an update, not an extra insert, and that `locationList` is in scope at that point.

Tests should cover these cases. A fetch callback delivered after the fragment is removed must not crash. Tapping directions or map before loading must be a no-op. The analytics bundle must carry the typed name, not a view description. Saving an already-saved place under a name taken by another saved location must be rejected, and a unique name must be accepted.